Two tests in the extensive course activity test class each repeat the same five-step walk to reach a playing lesson. They open Home's Listening page, wait for replies, clear the started activities, open the "Easy stories" course and then open its lesson "The lost cat". Having this navigation written out twice makes the tests harder to read and means any change to the route has to be made in both places. The tests should share one description of how to reach that lesson, so each test body shows only what it checks. Test behaviour must stay the same.

Today both nextInSentenceLoopPlaysOnInTheNextSentence and choosingASubtitleModeKeepsTheSentences start by opening Home with their own email. They then repeat the same steps: tap "Listening", wait 500 ms for replies, clear the next started activities on the home shadow, open "Easy stories" into an ExtensiveCourseActivity, and open "The lost cat" into an ExtensiveReviewActivity. After that, each goes its own way. The loop test binds ExtensiveReviewService through home, and the subtitle test taps switch_cue_visibility on the review screen.

I plan a private static helper that takes the HomeActivity and returns the ExtensiveReviewActivity. The caller keeps openHome so each test can still pick its own email, and it keeps the home reference because the loop test needs it to bind the service. Returning only the review screen is enough, because neither test uses courseScreen after opening the lesson. The helper's doc comment should say where it lands. The ChargeActivityTest tidying follows the same pattern, with a helper that returns the payment intent, so the two files stay consistent.

The order of the calls has to stay exactly as it is, including the clearNextStartedActivities call before the tap on "Easy stories". Otherwise openByTap could pick up an older started activity. The helper throws Exception like the tests do. I'm not adding new tests, because this is a pure refactor. The existing two tests should pass unchanged, and that is what pins down that the shared route still reaches the same playing lesson.